The web sections and the league picker keep every tapped link inside the app's own web view, so people lose their place and cannot easily get back to the section. Links followed from a league page or a web section should instead be handled the way the platform does by default, which normally hands them to the user's browser, while each section's own page still opens in the app. The league drop-down should also list its choices in the same plain style as the selected league shown above the page.

Today both SelectLeagueFragment and WebViewFragment call setWebViewClient(new WebViewClient()) on their web views. A bare WebViewClient keeps every navigation in place, so a link tapped on a league page or a web section replaces that page inside the app. The first page load is not the issue: loadUrl loads into the view whether or not a client is set. Only navigations that start from the page go through the client's shouldOverrideUrlLoading. So I can drop the client in both fragments, along with the WebViewClient import, and leave the initial loadUrl and the spinner's selection handling untouched.

I prefer dropping the client over subclassing it and overriding shouldOverrideUrlLoading to fire an ACTION_VIEW intent. Without a client, the platform already hands these navigations to whatever app handles the address. One edge case needs a check: a page whose first load redirects might be handed off rather than shown. For the spinner, I also stop setting simple_spinner_dropdown_item, so the drop-down rows use the same simple_spinner_item layout as the closed spinner. The long javadocs also shrink to one line each.

Anything that reads the web view's client needs a look. Launcher.loaded calls shadowOf(webView).getWebViewClient().shouldInterceptRequest, and it is probably not ready for a view that has no client. A test should confirm that each section still loads its own address in the web view. It should also confirm that a link navigation leaves the app rather than replacing the page.